Several branches of the scroll dispatch lambda give their locals names that hide what the values are. Branch 7 calls the value passed to `h0` `drawParam`, branches 11 to 13 use `param1` and `param2`, and the touch branch calls the `onTouchEvent` callback `gestureDetector`, even though its own error message names it onTouchEvent. Anyone reading or reviewing this dispatch code has to work out each value's role again every time. The goal is for these locals to say what they hold, with the behaviour of every branch left exactly as it is.

In `ScrollDispatchLambda.invoke` several branches work on the same few objects under unhelpful names. Branches 7 and 13 both take a `z0.M` from `p1` and a placeable from `first`. They call `z0.M.a(scope, placeable)` and then `placeable.h0(W0.h_2.c(origin, placeable.e), x, null)`. Branch 7 calls `x` `drawParam`, and branch 13 calls the `z0.M` `param1` and `x` `param2`. Branches 11 and 12 pass `param1`, `first as z0.N_2` and `param2` into `z0.M.h`. The touch branch reads `touchHolder.a` into `gestureDetector` or `gestureDetector2`. The exception text in both cases names that property onTouchEvent.

I want the names to match the roles. The `z0.M` is the placement receiver in every branch, so it becomes `scope`. Branch 7 already uses that name, so this also makes the branches consistent. The value that follows the position in `h0` is most likely the z-index, so I call it `zIndex` in 7 and 13. The lines here don't prove that, so it is worth checking against the `h0` signature. In 11 and 12 the third argument to `z0.M.h` is probably a layer block, and I name it `layerBlock`. That also deserves a quick look at `h` before I settle on it. The touch callback becomes `onTouchEvent`, as the lateinit message already calls it. Since the two uses sit in separate if/else arms, one name works for both and the `2` suffix is no longer needed.

I rename the locals rather than adding comments or helper functions. The confusion comes from the names, and pulling the shared 7/13 body into a helper would change the code's structure just to make it clearer. Only local names change. Casts, call order, the fixed `W5.a.a(0, 0)` origin, the null third argument, the exception messages and the `b` assignment of 3 when unhandled and 2 when handled all stay exactly as they are. The new names don't shadow anything in their scopes. Each sits in its own `when` arm or if/else block, so the repeated `scope`, `zIndex` and `onTouchEvent` can't clash.

This is a rename only, so nothing else has to change, and any test should pass before and after. If coverage exists, it is worth pinning down that branch 13 still forwards `c.h()` as the `h0` argument. The touch branch should still set `b` to 2 or 3 for action 0 and leave `b` alone otherwise. It should also still throw `UninitializedPropertyAccessException` with the same message when `touchHolder.a` is unset.